The Javadoc comments on the UI tests in the video tab tests and the related study and Me-tab test classes begin with labels like "Job 1:" through "Job 6:", and one also cites "issue 18.7". These tags refer to a work plan that readers of the test suite cannot see. The comments should say only what each test checks, so they stay clear and readable now that the tags no longer point anywhere useful.

Right now each test method in VideoTabTest has a Javadoc that starts with "Job 1:" and then describes the behaviour. Examples are hotVideoIsLikedAndCommented, hotVideoIsShared, emptyHotFeedFillsWhenPulled and defenceVideoIsLikedFollowedAndCommented. The sibling classes StudyTabTest, StudyScreensTest and MeScreensTest carry the same kind of prefix with other numbers. One comment in StudyTabTest also holds a parenthetical "(issue 18.7)". The numbers group the tests by a plan that lives outside the code. The test names and the sentences that follow already say what is being checked, so the prefixes add nothing a reader can use.

I'll drop each prefix and capitalise the first word of what remains, so "hot videos play…" becomes "Hot videos play…". Otherwise the wording stays the same. I'm not replacing the labels with some other grouping. The classes already group the tests by screen, and a new label would just be another tag to keep current. The only special case is the multi-line comment in StudyTabTest. There I also remove "(issue 18.7)" and leave the rest of the sentence alone. I'm not touching any annotations, assertions or fixtures, so test behaviour can't change. That means no new test is needed; the suite should just compile and pass as before.